In the photo picker, when eight photos are already selected and the user ticks another one, a toast warns about the limit but the checkbox stays ticked, so the grid shows a selection that was never recorded. Separately, the static launcher builds a bundle holding the passed photo list but never hands it to the activity, so that list never reaches it. Both should behave as expected.

In the checkbox listener, once selectedPathList.size() == 8 the code only shows the "最多只可以选择8张图片" toast and returns. It neither adds the path nor touches the CompoundButton, so the view stays checked while the list doesn't hold the path. The fix is to uncheck buttonView in that branch, but only when the path isn't already in selectedPathList. An already-selected item firing a checked event shouldn't be cleared. I still need to look at whether setChecked(false) re-enters this listener's uncheck branch. If it removes the path there, that's harmless because the path isn't in the list. Recycled grid views may also re-fire this, which is worth checking.

The static starter builds a Bundle with "photoList" but passes null to IntentUtils.startActivityForResult, so the extras are dropped. Passing the bundle is the obvious fix. Tests should check that a ninth tick leaves its checkbox unchecked with the list still at eight, and that the started activity receives photoList.